Every screen that calls the backend carries its own hard-coded copy of the full server address. Moving or re-pointing the server means hunting through many activities and risks missing some. The server location should be defined once and shared by all requests.

In HistoryActivity's background task, the HttpPost for app_wallet_history.php is built from a literal string that holds the full server address and the app_files path. The same pattern repeats in the login, logout, profile edit, mock test, wallet, voucher, transfer and welcome screens. Each copy has to be changed by hand whenever the host moves, and any stale copy would quietly send requests to the wrong place. I'll build the URL from a shared ConfigUrls.BASEURL plus only the script name.

The base value has to keep the app_files directory and end with a slash, because each call site now appends only something like "app_wallet_history.php". I am not reworking the deprecated DefaultHttpClient or the request bodies, so the email parameter stays as it is. The other activities still need a look for leftover literals. A test should pin down that each composed URL matches the old literal exactly.